The product menu shows duplicate items. Every time the product data loads again, for example when the fragment's view is recreated, the new entries are appended after the old ones, so the grid shows each product two or more times. Each load should show exactly the products from the latest response.

In Product_menu, the response handler parses the JSON array and appends each entry to the `list` field, which backs `adapter_product_menu`. The comment says plainly that the list is not cleared. Because `list` is a field, it probably survives across view recreation while the request runs again, so each response stacks onto the previous one. The fix is to clear `list` right before the parsing loop, inside the response handler. Clearing there, rather than when the view is set up, means the old items stay on screen until new data arrives, and a failed request does not empty the grid. A missing key still throws JSONException partway through, so items parsed before it are kept. After clearing, that now means a partial list from the current response only, and I update the comment to say so.

While here I remove the local `RequestQueue` built with `Volley.newRequestQueue` and its imports. Nothing in the handler uses it, so I should check that the request is still queued elsewhere. A test should load twice and assert the adapter's count equals one response's length.